Member entities break in hash-based collections and in sorting. Two members that equals treats as the same can get different hash codes, because the hash draws on fields such as home ID and role. Sorting also treats a member with no display name inconsistently. Hashing should agree with equality, and members without a name should sort in a predictable place, so sets, maps and sorted lists behave.

Right now hashCode mixes mHomeId, mName, mRole and mAccountName with multiplier 31, and adds DEFAULT_HASH_CODE for any null field. As I read equals, it probably compares the display name (mName, or mAccountName when mName is empty) and mUserId, which I still need to confirm. If so, two members equal by display name and user ID but with different roles or homes hash differently, which breaks the hashCode contract and makes HashSet or HashMap lookups miss. I'll hash exactly what equals uses: derive the display name with the same empty-name fallback to mAccountName, hash it (DEFAULT_HASH_CODE if it is empty), then fold in mUserId with 31 (DEFAULT_HASH_CODE if null). Trimming the old fields is better than adding fields to equals, since equality by identity is what callers expect.

In compareTo's else branch, an empty name1 falls through to ValueComparator on the names. I'll return the negation of COMPARE_RESULT_CODE_SMALL there so unnamed members land on the opposite side of the one the if branch gives. Tests should check that members equal by display name and user ID but differing in role or home ID hash the same, that the account-name fallback matches, that null and empty values don't throw, and that sorting places unnamed members consistently.